When editing an article in the form, prices are stored with only single-precision accuracy. A price typed as 19.99 is saved as something like 19.9899997711, not 19.99. Saved prices should exactly match what the user typed, to full double precision. Rounding errors in prices lead to wrong amounts being sent to the server and shown elsewhere.

The form builds its towar object from the input fields. For mCena1, mCena2 and mCena3 it currently calls Float.parseFloat on the field text and widens the result to double. The existing comment even admits the values "carry only float precision". Widening cannot recover the lost digits. A decimal such as 19.99 has no exact float form, so the stored double comes out slightly off. mCeny's price fields are already doubles, and the empty or null case already yields 0.0, so the fix is simply to parse with Double.parseDouble. There is no reason to round a float afterwards, which would still be lossy and harder to reason about. Empty-field handling stays as it is, and I'll trim the comment so it only describes the 0.0 default. Malformed input still throws NumberFormatException as before, since both parsers reject the same bad text.

For the test, I'll extend the article-editing job. It finds the field currently showing "12.50", sets it to "19.99", saves, and checks that the server's stored Cena1 equals 19.99 with zero tolerance. That pins exact double round-tripping, which a float-widened value would fail.